The frame export panel cannot be used today. It is not built against the helpers the project now provides for joining paths, reading table flags and reading a data set's column layout. Its sampler slot holds the mode settings panel instead of the trace sampler. Nothing in the application owns and wires it. The wanted outcome is that a user can open the export and write the open project's frames out as images into a folder under the project.

ExportPanel builds its output location from the data folder and strings[14], then a prefix subfolder. It walks the project's trace table, and for every row whose computed flag is false it loads the frame, runs the processor, and configures the sampler and tracker from the processed set. It then passes the set to the header table, tracks it and records it. It does this through joinPath, getBoolean, getHeader and stateUpdater.update, which do not line up with the helpers I am building on. FileUtils is getting a makeDirectory that creates parent folders and returns true when the folder already exists. AppContext is getting getDataFolder, getDataTable and loadFrame, and loadFrame works through a set's getSchema. So I am switching the panel to combine, getBool and getSchema. I am also moving the header table call to addListener. Whether that actually shows the last processed frame in the table still needs a look. The sampler field becomes a TraceSampler, because what gets configured from each frame's schema is the trace spacing. The mode settings panel stays a separate panel and follows the mode selector.

A new owner widget has to build the mode, shot, sampler, range, flow and header panels, assign them to the ExportPanel's public fields and call registerListeners. An edge case is an export folder that already exists, which makeDirectory treats as success. A test should check that files land under the data folder in the strings[14] subfolder, inside the prefix folder. It should also check that rows already marked computed are not loaded again.